In the apps edge settings screen, tapping an option under a group does nothing. The onClick method is declared native and has no Java body. Tapping an option should make it the selected one for that group, save the choice so it persists across launches, and refresh the list so the new check mark appears.

ChildClickListener holds owner, groupPosition and childPosition. Its onClick is declared native, so a tap on a child row does nothing that Java can see. The adapter now builds single-choice rows and checks a row when owner.selectedItems[groupPosition] equals childPosition. The activity fills selectedItems in onCreate from prefs under "apps_edge_" + g. So the listener only has to close that loop. It sets selectedItems[groupPosition] to childPosition. It writes the same key through the EasyController prefsEditor with putInt and commit, so onCreate reads it back next time. Then it calls notifyDataSetChanged on the adapter so the radio state redraws.

selectedItems had to become package-private in the activity so the listener can reach it. I also need to check that listAdapter and owner are reachable from the listener, and I cast listAdapter to BaseExpandableListAdapter to notify it. I use commit rather than apply so the write is synchronous. A test should tap a child, then check that selectedItems changed, that the pref key holds the value, and that only that row is checked after the refresh.